The adapters compare HTTP status codes against bare literals such as 200, 204 and 401. In this streaming vehicle list adapter, the failure callbacks check `code == 401` to decide whether to log the user out. That is hard to read and easy to get wrong when it is repeated across many files. The status checks should use the project's shared, named status values, and the behaviour should stay exactly the same. That way the meaning of each branch is clear and the values are defined in one place.

In this adapter, three `requestFailure(int code)` callbacks each hide the progress indicator. Each one then calls `CommonMethods.logoutUnauthorizedUser(mContext)` when the code is 401 and otherwise shows the `toast_request_failed_try_again` toast. Two of them also log "requestFailure". The literal 401 appears in all three. Other adapters do the same with 200 and 204 in their `onResponse` handling. The project already has `RequestInterface` in `app.vehicle.manage.interfaces`, which is the natural home for named status codes. Other adapters are moving to `RequestInterface.RESPONSE_SUCCESS`, `NO_DATA_ON_SERVER` and `UNAUTHORIZED`.

I am replacing each `401` with `RequestInterface.UNAUTHORIZED` and importing the interface, rather than adding a private constant or a helper in this class. A local constant would scatter the same definition across every adapter again. A helper like "handleFailure" would change structure beyond what is needed. I still need to confirm that `UNAUTHORIZED` equals 401 in `RequestInterface`, because if it differs, the logout path silently breaks. The other branches keep the same toast and the same `hideProgress()` calls. Other callers that still use raw codes probably need the same treatment, and that is worth a search. A test should check that a failure with code 401 still triggers the logout and that any other code still shows the retry toast.